Refreshing the "like" list in the find-furniture fragment shows one item fewer than the server returns, and the first one is always missing. A response with a single item leaves the list empty without showing the no-data layout. Cover images in the grid also misbehave: a recycled cell can show a stale picture from an earlier item, and a cell with no cover can later be overwritten by a late-finishing load. Refresh should show every returned item, and each cell should show its own cover or the placeholder.

In refreshLikeData, when the code is "0" and data is non-empty, the code hides noDataLayout and then calls bean.getData().remove(0) before copying into likeList. That causes the missing first item and the empty list with no no-data view for a one-item reply. I'm dropping the removal and correcting the method's doc comment, which currently lists "drops the first returned item" as a difference from requestLikeData. With the removal gone, the non-empty check already guarantees at least one item is shown. The other documented differences (no login-state update, no "3006" handling, no TrendInfo) stay as they are.

For covers, the adapter loads with asBitmap() into an anonymous SimpleTarget that calls picView.setImageBitmap. That target isn't tied to the view, so Glide can't cancel it when the cell is reused, and an old request can land on the wrong item. Loading directly into picView lets Glide track and replace the request per view. In the empty-cover branch I also call Glide.clear(picView) before setting icon_place_vertical, so a pending load for the previous item can't overwrite the placeholder. The height setup above stays unchanged. A test should check that a refresh returning N items gives likeList N items in order, including N = 1, and that recycling a cell from an item with a cover to one without ends on the placeholder.